The materials explanation view no longer builds against the shared helpers. Inflating layouts, creating the non-scrolling layout manager and resetting a media item's play flag now use different call shapes. The call sites need updating so the screen compiles and behaves as before.

Today `initView` inflates `assignment_view_materials_explain` with `context.layoutInflate(...)` and casts the result to `LinearLayout`. `initAdapter` sets the layout manager with `context.cannotScrollLinearLayoutManager()`. `resetPlayStatusAndClear` sets `media?.play` to false and `playedTime` to 0 on every item before calling `clear()`. The shared helpers are now plain functions that take the context as their first argument instead of being extensions on `Context`. The media model exposes its flag as `isPlay`, probably because it is now a Java-style boolean bean. So every receiver-style call and every `.play` access breaks.

I'll change the calls mechanically and keep the arguments, the `LinearLayout` cast and the reset-before-clear order the same. The same helper and property changes reach other callers too: the media list and its adapter, with `parent` renamed to `viewGroup` on `layoutInflate`, plus the audio feedback code. Those need matching edits. A test should pin that `resetPlayStatusAndClear` leaves every media item not playing with `playedTime` at 0, and that the recycler gets a non-scrolling linear layout manager.